The department jobs test checks that picking "Neurology Dept." from the binding list opens the workspace with that department's name. It does not check which side of the workspace is showing. It should confirm that the bound-department view appears, not the one for users without a department, so a wrong layout is caught.

Right now, after tapping the "Neurology Dept." row and opening the started activity, the test waits for tv_department to read "Neurology Dept.". It also checks that tv_manage_person is GONE for a plain member. A workspace could set the department text and still show the empty-state side, and nothing would catch it. The visible words tell the two sides apart: "我的动态" belongs to the bound department's side, and "绑定科室" belongs to the side without one. I'll use DoctorJobsTest.shownWord on workspace(work) to assert the first is found and the second is null.

I'm checking the words a user sees rather than the visibility of specific view ids. That ties the assertion to what is on screen, and ProductJobsTest is moving to tapWord in the same way. I should make sure shownWord only counts views that are actually shown, so a hidden "绑定科室" on the other side doesn't match. These checks come after the department-name wait, so the layout has settled before I look.